The course tile fragment, like several other screens, depends on helpers from `com.google.android.gms.internal.measurement.s0_2`. That is an internal package of a Google library. Its names (`X0`, `R`) say nothing about what they do, and a dependency update can rename or remove them. The fragment should get its view binding and its dp-to-pixel corner radius from the project's own utilities, and behave exactly as it does now.

Right now `CourseGroupTabletItemFragment` builds its `RvCourseGroupBinding` delegate with `s0_2.X0(this, RvCourseGroupBinding::bind)`. It turns the GRID component's `cornerRadius` into the card radius with `s0_2.R(value, requireContext())`. Going by how the value feeds `tileCard.radius`, the second call is probably a float dp-to-px conversion, and the first is a fragment view-binding delegate. The trouble is that both live in an internal package of a third-party library. Nothing guarantees that package keeps these names, and nobody reading the code can tell what `X0` or `R` mean. I'm swapping them for the project's own `viewBinding` extension from `core.extensions` and the `dpToPx` extension from `presentation.common`. Those are the same helpers the directory and board-message fragments move to, and the remove-school fragment moves to the same `viewBinding`, so the codebase ends up with one idiom. I'm not adding a local private helper to this file, because that would copy the same conversion into every fragment.

The radius expression keeps the same chain, `themeState.toValue().getComponentForType(ComponentType.GRID).cornerRadius`, and calls `.dpToPx(requireContext())` on it. Other call sites append `.toInt()` because `MaterialButton.cornerRadius` takes an int. Here `tileCard.radius` takes a float, so no conversion is needed. After this no `s0_2` import should remain in the file. A test should check that the tile's card radius equals the theme radius scaled by display density, and that the binding still resolves after the view is created.